The friend-like button's click handler still asks the album manager whether the user is logged in and calls the album manager's old `likeAlbum` method. Login state now belongs to the account manager, and the album manager's methods have been renamed. The handler should compile and keep its behaviour.

Today `FriendLikeClickListener.onClick` checks `activity.albumManager.isLoggedIn()`. If that is false, it opens `LoginDialog`. Otherwise, if the album is not null, it hides the buttons, calls `likeAlbum` on the album manager, reports the subscription and increments the active count. Login state now lives on `AccountManager`, which `AppManager.getAccountManager` hands out. So the check should read `activity.accountManager.isLoggedIn()`. That probably means the activity needs an `accountManager` field, and I still need to check that it exists and is set before any click can happen.

The album manager's methods have been renamed across the app. `deleteAlbum` became `deleteItemAsync`, `createAlbum` became `shareTextAsync`, and `loadAlbums` became `fetchByName`. The counterpart of `likeAlbum` is `removeItemAsync`. That name reads oddly for a like action, so I need to confirm it really records the like and does not delete anything.

The rest of the handler should stay as it is: the logged-out branch, the button visibility, the report and the counter. A test should pin two things. A logged-out click only opens the login dialog. A logged-in click with a non-null album triggers the like call, the subscription report and one increment of the active count.